The fragment base class and its subclasses still use placeholder parameter names like paramView and paramString. Anyone reading or extending these pages cannot tell what an argument means without tracing it. Each parameter should get a name that says what it holds, and behaviour should not change.

BaseFragment declares initViews(View paramView), an empty onClick(View paramView) and setTitle(String paramString). setTitle ignores empty strings. Otherwise it stores the value in the title field, pushes it to titleBar when that bar exists and then clears the field, and calls PageTracker.trackTitle either way. The name paramString tells a reader nothing. I am renaming these parameters to view and title. The subclasses that override them, AccountFragment and ProgressFragment, and their lifecycle overrides (onAttach, onCreate, onCreateView) get the same treatment so the hierarchy reads the same throughout.

There is one catch in setTitle. Once the parameter is called title, it shadows the field. The assignment has to stay this.title = title, and the titleBar call and the clearing have to keep referring to this.title. PageTracker.trackTitle must get the parameter, not the field, because the field may already be null by then. A test should set a title with and without a titleBar and check that the tracked value is the passed string both times.